Other code needs to work with an AiRecordTextStatusView's inner layout, its segmented-word text and its translation results. Today these are private to the view, so callers cannot reach them. They need to be readable from outside so that the related features in other parts of the app can use the same state the view already holds.

AiRecordTextStatusView keeps three pieces of state private: the inflated AiRecordTextStatusBinding, the participle string, and translationCache, a HashMap from String to ChatMessageContent. Code in other files probably now needs to read the view's child widgets, read or set the participle text, and look up or reuse cached translations. It cannot do any of that while these members are private. The simplest route is to drop the private modifier on these three. Binding and translationCache stay val, so the references cannot be reassigned. The map can still be mutated from outside, though. Participle becomes a fully public var.

I could instead add narrow accessor methods, but the callers probably need broad access to the layout. Wrapping each widget would add noise for little gain. The downside is that outside writes to participle or to the cache now skip whatever the view does internally when it updates them. The callers in the other files still need a look to make sure they keep these values consistent. Path keeps its private setter, and recordText and zhMode stay private. A test should check that entries external code puts in translationCache are the ones the view itself later reads.